The platform header interceptor calls Kotlin and OkHttp helpers through short, opaque names like `Intrinsics.e`, `Intrinsics.d` and `builder.a`. A reader cannot tell what they do. I want it rewritten against the real, readable APIs so it matches the other networking classes and can be maintained with confidence.

Right now `intercept` null-checks the chain with `Intrinsics.e`. It adds two headers with `builder.a`, "X-Platform" set to "Android" and "X-Platform-Version" set to the SDK level. It then checks the proceeded response with `Intrinsics.d`. From context, `a` appends a header. It must not be confused with a set-style call; a sibling user-agent interceptor uses `d`, which replaces the header. So I map `a` to `addHeader` to keep append behaviour. Switching to `header()` here would change semantics when a request already carries the header. The checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay unchanged.

The same renaming is going across the other interceptors and request builders, so this file should follow them. A test should confirm that both headers reach the proceeded request. It should also cover a request that already has an X-Platform header and pin down that the header is appended rather than replaced.